The composable lambda classes still refer to the Kotlin function interfaces, the Compose composer and the Unit singleton only by short, unclear names such as C5.f_2, P.m_2, P.q_2 and q5.w_2. That makes their contracts hard to read and check. They should use the real, fully qualified Kotlin and Compose runtime types, with unchanged behaviour.

IndicatorLambda is a three-argument lambda that takes the AnimatedVisibility scope, the composer and the changed flags. It implements C5.f_2 and casts the composer to P.m_2. To read LocalAppColors it casts again to P.q_2, calls l on it, draws the divider with defaultDivider through D1_2.a, and returns q5.w_2.a. Judging by how they are used, these names stand for Function3, Composer, ComposerImpl and Unit.INSTANCE. Giving them their real names makes the contract plain to read.

The edit maps names one to one: Function3 for C5.f_2, Composer and ComposerImpl for the two casts, and kotlin.Unit.INSTANCE for the return. The e method keeps its name and the l call stays as it is, so nothing the code does changes. The same renaming has to go through every other Function2 and Function3 implementation, such as QrCodeGenerator, DriverOnboardingContent and CarFormPreview, so that the types agree across files. CarFormPreview's body still uses q_2 after its imports change, so it needs a look. A compose test should check that the divider still renders with the theme's defaultDivider colour.